The fixed-price flow pass screen no longer builds against the shared UI library. Typography, the leading banner component and the loading state have all been renamed or reshaped there. The sibling pack screens and components are being moved over at the same time, so this screen needs to follow. After the move it should behave as it does now. The loader appears only while the state reports loading. The pass title and divider frame the offers. Each offer title keeps its indigo large-title look. The "view more" banner keeps its icon, texts, padding and click behaviour.

Today the screen reads the loading flag as `loading` on `BasicLoading` and calls the loader action only when that flag is true. Offer titles are styled through `Typography.instance().titleLarge` with a 20sp size and 28sp line height. The closing "view more" row uses `LeadingBanner`, which takes a `subtitle` and an explicit `style = TitleWeight.BOLD`. The list opens with an item lambda wrapping `PassTitleItem()` and closes with one wrapping `PassDividerItem()`, followed by the banner.

The shared library has moved on. Typography is now the `AppTypography` object in `ui.theme`. The loading flag is `isLoading`. The banner is now `SimpleLeadingBanner`, which calls its secondary text `description` and takes no title-weight argument. The sibling files are making the same moves: `AppTypography`, `isLoading`, and `SimpleLeadingBanner` with `description` in the wifi pass screen. So I am aligning this file with that vocabulary rather than keeping a local adapter around the old names. I also drop the `mapping.TitleWeight` import. Since the new banner takes no weight, I still need to check that it renders its title bold by default. If it doesn't, the banner will look lighter than before, and that would need raising on the component side.

For the fixed title and divider rows, I am passing prebuilt composable lambdas held in `FixedPriceFlowPassSingletons` as `item(content = ...)`. Non-capturing lambdas for these two static rows are already compiled to singletons, so a fresh lambda is not allocated every time `addOfferItems` runs. The rows have no parameters, so nothing is lost. The singleton object has to exist alongside this file and wrap the same `PassTitleItem` and `PassDividerItem` content. The offer titles and the view-more item still capture per-call values, so they stay as ordinary lambdas.

The edge cases stay as they are. A loading state with `isLoading` false shows nothing and does not hide an existing loader. An offer without a title still produces no text. The pass title still appears once before all offers, and the divider and banner still close the list. A test should check that a loading state with the flag true fires `ScreenAction.OnShowLoader` and that false fires nothing. It should check the order title, offers, divider, banner in a success state. It should also check that tapping the banner calls `onClickLeadingBanner` exactly once.